The map-adjustment view model and its related activities are cluttered with noise that IDE inspections flag on every open: casts on results of `getSourceAs` that already come back as the requested source type, a cast on a `CircleLayer` built with `withProperties`, explicit `Float.valueOf` wrapping of float literals, and `Double.valueOf("...")` parsing of constant coordinate strings. None of it changes behaviour, but it hides the real logic and buries genuine warnings. The code should read cleanly and raise none of these warnings, with every layer, style property and camera position left exactly as it is now.

The view model reaches into the map style all over the place: `downDot`, `drawMindPreviewLine`, `mindSureOperate`, `clearMindDraw`, the undo path that counts the remaining crosshair points, and the occupation-source loops all call `mStyleLiveData.getValue().getSourceAs(id)` and then cast the result to `MindDotsGeoSource`, `GeoJsonSource` or `OccupationGeojsonSource`. As far as I know, `getSourceAs` is generic and infers its return type from the assignment target, so every one of those casts is redundant. The compiler inserts the same checked cast either way, so dropping them changes nothing at runtime. The same goes for `MapVectorAdjustActivity`, where `rectLineSource` gets a cast it doesn't need.

The point layer in the `layerType == 1` branch casts `new CircleLayer(...).withProperties(...)` back to `CircleLayer`. The layer classes probably override `withProperties` to return their own type, which would make that cast a no-op too. If I'm wrong, the assignment won't compile, so this is the one spot I'll confirm against the library before relying on it. The line layer in the `layerType == 2` branch doesn't have this problem, because `withProperties` is called as a statement there.

The rest is boxing noise. `lineWidth(Float.valueOf(3.0f))`, `textSize(Float.valueOf(12.0f))` and `textOffset(new Float[]{Float.valueOf(5.0f), Float.valueOf(0.80f)})` box by hand what Java autoboxes anyway. Passing the plain literals produces the same `Float` objects through the same `valueOf` call. In the two activities, `new LatLng(Double.valueOf("30.16"), Double.valueOf("120.20"))` parses constant strings at runtime and then unboxes them. The literals `30.16` and `120.20` give bit-identical doubles, so the camera target doesn't move. I'm deliberately not touching the dash-array `new Float[]{1.0f, 1.0f}`: it is already plain literals in a boxed array, and the property factory needs the array form.

I'll keep this strictly mechanical. The code has real questions it could tempt me into, such as the comment noting that a missing occupation source throws a NullPointerException in the loop that reads `getmSourceFeatureCollection`, or the fact that a `layerType` other than 1 or 2 gets a source but no layer. Those are behavioural, and folding them into a no-op cleanup would make the change hard to review. Removing a cast doesn't make that NPE any more or less likely, because the dereference is what fails, not the cast. Null checks such as `if (mindDotsGeoSource == null)` and `if (layer != null)` stay exactly where they are.

For edge cases, the main risk is a call site where the declared variable type differs from the source's real class. Before, that surfaced as a `ClassCastException` at the explicit cast. Now it surfaces at the compiler-inserted cast on the same line, so the failure mode is unchanged. Float precision isn't a concern: `0.80f` stays a float literal, and nothing is converted between float and double. Other files probably share the same patterns, so I'll search the project for `(GeoJsonSource) `, `getSourceAs` and `Float.valueOf(` and apply the same treatment consistently.

As for verification, there's no new behaviour to test. The build must compile with fewer inspection warnings. A quick manual or instrumented check should confirm that the crosshair still draws a dashed 3-width line, the move label still renders at size 12 with its offset, imported point and line layers still appear, and both activities still open centred on the same coordinates at zoom 10.